In the category list, "chào buổi sáng" (id 2) and "noel" (id 8) show the generic tinhyeu icon even though each has its own picture. They should show their own icons, so every category with artwork is recognisable at a glance.

The Adapter's getView switches on the category id and picks an image. Id 1 maps to ngungon, 3 to sinhnhat, 7 to valentine, 9 to nammoi, 16 to vui, and so on. Ids without a case fall to the default, which uses tinhyeu. The comment on that default even names 2 and 8 as missing, so the chaobuoisang and noel images are never shown. I could rework the mapping into a table, but the switch is the established pattern here. Adding two cases is the smallest fix. It also keeps 12 and 13 on the tinhyeu default, which is probably intended, and I'll update the comment to name only those.

The existing test checks that the item at position 1 gets tinhyeu. Position 1 is probably id 2, chào buổi sáng, so that assertion would now fail. It should instead check an id that still has no case, such as position 11, which is probably id 12. The ngungon check at position 0 stays as it is.